The option T-report table shows security names in its call and put cells on a status 101 push, when those cells should show each contract's latest price. Quotes in the table go stale or look wrong to traders. Push updates should refresh the table with current prices.

Right now the status 101 handler wraps the payload in MainPushDataBase and walks entrust.reportItems. For every contract whose call or put quote is selected, it writes logic.getStockName() into setCallName or setPutName. That fills the price columns with names. The other refresh path in OptionEntrust already writes getNewPrice(...) into those same setters, so this handler is the odd one out. I'll write logic.getLastPriceText() instead. I'm keeping the existing setCallName and setPutName setters, because the adapter probably renders those fields as the price cells.

The page accessor for the T-report view is getting renamed from getFieldView to getFieldLayout. OptionEntrustReportCallback and OptionEntrust get the same update, so I'll use the new name here too, along with the fix to the doc comment. A test should push a status 101 payload that matches a row's call key and another row's put key. It should then check that only those cells now hold the last price text and that refreshAdapter runs. Rows that don't match should keep what they had.